Some network failures crash the app instead of being handled. If a web call throws an exception with no message, logging that failure in the background task crashes it. The failure should be logged, and the existing fallback (a null response, or a toast) should still run.

In both background tasks in RegisterFragment, the catch block passes e.getMessage() straight into Log.e. On Android, Log.e rejects a null message by throwing a NullPointerException. An IOException built without a message therefore crashes the catch block. Because of that, response never comes back as null for onPostExecute to treat as a connection failure. In the security-login task it also means the toast posted through getActivity().runOnUiThread is never reached. The same pattern appears in many other fragments, activities and adapters, so I apply one fix everywhere.

Wrapping the message in String.valueOf logs the literal "null" and keeps the change to one expression. I could switch to the three-argument Log.e that takes the throwable, but that changes what gets logged, and that is a separate decision. A test should make postData throw an IOException with a null message and check two things: doInBackground returns null without crashing, and the toast still shows in the login path.